Several classes call the URL helper in the ads package by its fully qualified name inline, as in `app.ads.d_2.at(...)`. DataMainActivity does this in two places, and the network loaders and fragments do it too. This is noisy and doesn't match how the rest of the imports are handled. The calls should use a normal import and the short name, with no change in behaviour.

DataMainActivity passes two URLs through `app.ads.d_2.at`, spelled out in full each time. One is the fixed appData address assigned to `uiBuilder.z`. The other is `settings.dataUrl` when `useResourceServer` is set, and that result is then copied into `uiBuilder.u`, `uiBuilder.l` and the other server fields. The same inline qualification shows up in MusicLoader, FontGridManager, TextDownloadTask and MusicOnlineFragment. FilterLoadTask has the same habit with `new com.google.gson.Gson()`. Nothing is broken. The calls are just harder to read than they need to be, and the style varies from class to class.

I'll add `import app.ads.d_2;` and change each call to `d_2.at(...)`. What I have to watch for is a name clash. This file already refers to `e.k.c4.i_2.d_2.FILTER` and similar constants by fully qualified name. Those stay qualified, so they should still resolve to that package's class and not the imported one. I still need to check that no other `d_2` is imported or declared in the file, because that would make the short name ambiguous or point it at the wrong class. The arguments and the assignments stay exactly as they are, so behaviour doesn't change. Compiling the project is the real check. Beyond that, a test could confirm that `uiBuilder.z` and the server fields end up with the same values as before.